The generated script operations pass bare integers to toDB (0, 1, 2), and nothing at the call site says which database action each one means. Every call should name the action it performs (insert, delete or update), so readers don't have to look up the magic numbers and mistakes are harder to make.

GenSaveColAreaOperation evaluates its single operand to an ICollaborationArea and calls toDB(2), which by its own doc comment saves the area, then returns null. The literal 2 means update, but only by convention. The same pattern repeats across the generated operations. Save-catalog, link-catalog, view save and container properties use 2. Delete of an item or category tree uses 1. New catalog, new category tree and page layout use 0. The spec-map operation calls 1 and then 0. A DatabaseActionEnum with INSERT, DELETE and UPDATE names these actions, so each call should pass the matching constant and import it. I'm not adding per-operation constants or wrappers. Behaviour must not change: same mapping, same order, and the missing null checks stay as they are.

This only compiles if the toDB signatures on ICollaborationArea and the other interfaces, and their implementations, accept the enum. Those probably need updating too and still need a look. A test should confirm that the collaboration-area save still performs an update and returns null.